The data-lock tests include a case that locks with an empty port code and expects the common items to be locked. That expectation depends on the database storing '' as NULL, as Oracle does. We want the suite trimmed to cases we intend to keep maintaining.

Today `locksTheCommonItemsWithoutAPort` fills a parameter map: system class GZv2.5, info class GGL, end date 2024-01-31, an empty `ARRAY_C_PORT_CODE`, and a 节假日 item. It calls `executeLock` on `IDataLockService`, builds a fresh `DataLockDao`, and asserts that `isLock` holds for the 公共类/节假日 config on 2024-01-05 with an empty port. The test passes only if the empty port is stored as NULL, so it probably tests the database's Oracle-like handling of '' as much as the lock logic. I am dropping the test rather than rewriting it around an explicit NULL. The earlier assertions in the class still check `isLock` for the common config with an empty port (true) and with "P1" (false).

This fits the wider trim. Other test classes are cut back to a single code-mapping table, and the paging and rollback checks go. After removing the method I need to check which imports only it used, such as `HashMap` and `IDataLockService`, and drop them. The remaining data-lock assertions should still pass on their own.